The popup classes this home-page file imports, PopupCache and PopupQuery in com.ixvelia.welmevel.popup, have been renamed to PopupRegistry and PopupHelper. The file should build against the new names, and the popup logic here should keep working without edits.

Right now the file imports PopupCache and PopupQuery from com.ixvelia.welmevel.popup. Those classes are being renamed to PopupRegistry and PopupHelper. Once the old names are gone, these imports will not resolve and the file will fail to compile. The file already imports with aliases elsewhere, such as ComponentLoader as LegoManager and LegoController as BlockLifecycleListener. So I will import the new classes under the old local names, PopupRegistry as PopupCache and PopupHelper as PopupQuery. That keeps every call site in the body unchanged and keeps this change small. The other option is to rename every usage in the file, which is more churn than this needs.

The alias only works if the renamed classes still offer the same members and signatures the body calls on PopupCache and PopupQuery. I still need to check that against the rest of the file. Other files that use the popup package need the same update. The check here is that the file compiles and that popup display behaves as before.